The reports activity builds its own BeldeNorRepoImpl by hand, wiring up the API client and logger itself. The repository should instead come from the dependency-injection container, like other dependencies, so its setup is defined once and stays consistent across screens.

In onResume the activity looks up a retained Holder through ViewModelProvider and, if holder.repo is empty, builds a BeldeNorRepoImpl directly from a BeldeNorApi made with get() and the Kermit Logger. That means the activity knows how the repository is assembled, and it pulls in imports for BeldeNorApi and Logger only for that purpose. If the repository's constructor or its dependencies change, this screen has to change too.

I'll ask Koin for the repository with get<BeldeNorRepoImpl>() and keep the Holder caching as it is, so a recreated activity still reuses the repository it already has. The two imports become unused and go away. This only works if a BeldeNorRepoImpl definition is registered in a Koin module. The companion di2 files seem to be reworking how it is built, but I still need to confirm the binding exists and is loaded before this activity runs. Otherwise get throws at resume. A test should check that the activity resolves the repository from Koin and that the Holder reuses one instance across recreation.